The presenters' success callbacks give the trailing String parameter of onPushDataEvent a different name in each place: msg, other, o, s. That hides what the value is, which is an error code, and makes the handlers harder to read and keep consistent. Every implementation should use one descriptive name that matches its meaning, with no change in behaviour.

In this presenter the four anonymous BaseHandler.OnPushDataListener implementations each override onPushDataEvent with a second argument called msg. None of them read it. They only forward the entity, or nothing, to mView (getTOrderPhoneInfo, closeOrderPhoneVip, isOrderToSuccess, refundOrderPhoneVip). Other presenters implementing the same listener call that argument msg, other, o or s, and the list variant in NumberOrderPresenter uses pagecount and recordcount. The name msg suggests a readable message, but the value is really an error code, so I'm renaming it errCode everywhere.

Java parameter names in overrides don't affect binding, so this is purely a readability change. Each file can be done on its own with no compile risk. I'll do the same rename across the sibling presenters, and for the list listener also switch to camelCase pageCount and recordCount, keeping any comments that mention those names in line. I'm renaming rather than removing the parameter because the interface signature stays the same. No behaviour changes, so no new test is needed. An existing build and presenter tests are enough to confirm it.